Download connectivity handling should run through the app's shared multi-purpose broadcast receiver instead of a download-specific network receiver. The download scheduler still has to hand every connectivity change, whether the network comes or goes, to the download service thread, so that downloads stop or resume according to the network the settings ask for.

Today DownloadJobScheduler implements ConnectivityListener. It holds a NetworkReceiver in taskQueue, which DownloadService builds with the scheduler and a 1. The listener's onConnected starts the service with a DOWNLOAD_CONNECTIVITY_CHANGE_IND intent. onDisconnected simply calls onConnected, because the service thread reads the current state itself and decides whether to stop or resume. I want to drop the dedicated receiver and use app.executor.MultiReceiver, which DownloadService will create as new MultiReceiver(16, downloadJobScheduler). The 16 probably selects the connectivity role.

The scheduler then no longer needs the ConnectivityListener interface or its separate onDisconnected. MultiReceiver probably calls onConnected on the scheduler directly for any change, so one public onConnected is the single entry point. I still need to confirm that MultiReceiver really calls onConnected for loss of network as well as for gain. Otherwise stopping on disconnect would quietly break. The field type, the import and the service wiring have to change together. A test should show that both gaining and losing the network send the DOWNLOAD_CONNECTIVITY_CHANGE_IND intent to the service class.